Changing the bound phone number has two steps. At the first step, the code the user types for the currently bound phone is checked inside the app against a value that came back with the send-code response. The app alone decides whether the user may go on to the second step. This only works if the server keeps returning the code, and the server never confirms the check itself. The server should decide at this step whether the code is right for this account and phone. The second step should open only when the server accepts the code, and any rejection message should come from the server.

Right now the first step of `UpdateBindPhoneActivity` compares the entered `code` with a field `mCode`. That field is filled in the send-code success handler from `result.obj`, but only when `params.getType()==2`. If the two strings differ, the user sees the fixed toast "验证码错误". Otherwise `showSecondStep()` runs with no request to the server. The second step already sends the phone and code through `bindLinkTelParams` to `bindingLinkTel`, so only the first step relies on a local comparison.

I want the server to make the first-step decision. The existing `verificationEquipment` service takes a `VerEquipmentParams`, and that looks like the natural fit. I can fill it with the user's oid from `app.getUserOid()`, the phone, the code, and `Util.getIMEI()` as the token. I will need to check that this endpoint really validates the code for the bound phone in this flow, and not only a device. I could keep the local comparison as a quick first filter, but that still depends on the send-code response carrying the code. So I am dropping `mCode` and the `result.obj` assignment completely. The send-code handler will only stop the loading view, start the countdown and show `result.msg`.

The new method follows the same `addSubscribe` / `RxUtil.normalSchedulers()` / `ApiSuccessAction` / `ApiFailAction` pattern as `bindingLinkTel`. On success it calls `showSecondStep()`. Both `onError` and `onFail` show the server's `errorMsg`, so the hard-coded "验证码错误" text no longer exists. The response type is `ResultBase<UserInfo>`, but I do not use its body here. The empty-input checks that return early before this branch still run first, so no request goes out for blank fields. I have not added a loading indicator for this call. If the user taps twice quickly, two requests could go out, and I should keep that in mind.

A test should cover three cases. A code the server rejects keeps the user on the first step and shows the server's message. A code the server accepts moves the user to the second step. A network failure leaves the user on the first step with the failure text. It should also confirm that the send-code path no longer keeps any value from `result.obj`.